The splash screen code and several other classes produce IDE and compiler warnings about redundant casts, stray semicolons, needless non-null assertions and conversions. In the splash screen, the "Save_intent" read carries a cast the compiler calls unnecessary. The warnings should go, with no change in behaviour.

In SplashActivity, when Hawk holds a "Save_intent" entry, go takes `Hawk.get("Save_intent") as Boolean`. This happens before showConsentForm, because its premium branch routes at once. Hawk's get is probably generic in its return type, so the assignment to go already makes Kotlin infer Boolean, and the explicit cast is flagged as redundant. I am dropping it and leaving the inference to do the work. I am not adding an explicit type argument, because the target type already carries it.

Runtime behaviour should not change. Kotlin still checks the value against Boolean at the assignment, so a stored value of another type fails as it did before. The contains guard is unchanged, so go still stays false when the key is absent. I am shortening the comment so it no longer mentions the cast. The same cleanup covers the other classes. A quick check that a stored true still sets go is enough.